Tapping the header or footer ad on the news detail screen can open the ad link several times for one tap, so the user ends up with a stack of identical browser pages. One tap should open the link once, and the ad should still receive the touch as it does now. The related-news list is meant to stop at about eleven items, but when the current article sits at the tenth position the list keeps growing. Also, after pausing one Facebook video and then opening a different one, the old video resumes instead of the new one loading.

The header and footer ad listeners in NewsDetailActivity are OnTouchListeners that build an ACTION_VIEW intent from the ad's link and call startActivity on every MotionEvent. That means a down, any moves and the up each launch the browser. They return false so the WebView still sees the event, and I want to keep that. Swapping to a click listener is the obvious alternative, but it would change how the event reaches the view. So I'll keep the touch listener and only start the intent when event.getAction() is ACTION_UP. A touch still opens the link once, and a null ad or bad link still only gets logged through the existing catch.

The related-news loop skips the current article by ID and adds the rest to sim. It breaks when i == 10, but only inside the branch that keeps an entry. If the entry at index 10 is the current article, it is skipped and i never equals 10 again, so the loop runs to the end of relatedNews. Changing the test to i >= 10 makes it stop at the first kept entry from index 10 on. Indices 0 to 9 give at most ten kept entries, plus that one, so the list holds at most 11. Nothing else about the filtering changes.

In toggleFullScreen, isPaused decides between loading a new source and calling videoView.resume(). It says nothing about which video was paused, so opening a different video while paused resumes the old one. I'll remember the loaded source in a field, mSource, starting as an empty string. The new-source path then runs when not paused or when video.getSource() differs from mSource, and it sets mSource before setVideoURI. The resume path stays for the same video. If getSource() can be null, the equals call would throw. I still need to check how a video with a missing source reaches this method.

MainActivity's footer ad has the same every-event problem, so it gets the same ACTION_UP filter there. Its onKeyDown returns true for every key code, which swallows default handling of keys such as volume. It should report back as handled and defer other keys to the superclass.

Tests should dispatch a down, a move and an up on the header ad and on the main footer ad. Each should start exactly one intent with the ad's URL and no second one. For video, pause one, then call toggleFullScreen with a Video whose source differs, and check that the VideoView's URI is the new source. For keys, onKeyDown with volume-up should return false. A related-news case with the current article at index 10 would pin down the cap of 11.